The compiler-invoking code writes its progress and error messages through a separate logging class. Its siblings do the same: the source-compiler option, the output-directory options and the dependency-file option. So what the user sees on the console is not decided in one place, by the verbosity the user chooses on the command line. I want every such message to be governed by the verbose option. The message categories ("progress", "error") and the wording should stay as they are. Verbosity control then behaves the same for every part of the tool.

Right now doCompile reports through Log.say with a category string. It logs the javac command line as "progress" before the in-process call to sun.tools.javac.Main, and the external compiler command as "progress" before Runtime.exec. It logs "failed" as "progress" when result is false. When NoClassDefFoundError or ClassNotFoundException is caught, it logs two "error" lines about tools.jar and then throws StopException("1"). The same Log.say calls sit in SourceCompilerOption, in the -k, -j and -o directory-creation messages, and in XOption. I want reporting to belong to the verbose option, which already knows the user's verbosity choice, so I am routing every call through VerboseOption.say with the same category and text. The Log class is probably then unnecessary, though whether anything else still uses it needs a look.

Another option is to keep Log and have it forward to the verbose option internally. That leaves two names for one thing. Call sites would still read as if logging were independent of the command-line options, so I'd rather change the callers directly. The edit is mechanical. No category or message changes, and the control flow stays the same: the StopException throws still follow the error lines, and the "failed" check still runs only when result is false. I still need to check how VerboseOption.say treats the "error" category when quiet output is requested. The tools.jar hint comes right before the run stops, and it should not be silenced.

I have to update every caller across the package in the same change and then search for any remaining Log.say uses. A test should check three things. With verbose output on, the compile command and "failed" appear on a failing compile. A missing javac class produces both error lines and then StopException("1"). An -x call with no arguments still logs its error and stops.